The cookbook collection state stores its loaded collection and its recipe page as raw, untyped `AsyncResult` and `PagingValue`. Consumers therefore can't see, and the compiler can't check, what these hold. Give these fields their concrete element types so the screens that read them get type-checked data.

Right now `CookbookCollectionState` declares `collection` as a bare `AsyncResult` and `recipes` as a bare `PagingValue`, both with default values. Any reader has to cast or guess the payload. The sibling states (`CookbookState`, `ManageRecipeState`, `RecipeState`) are getting the same treatment, so this one should match. I will parameterize `collection` as `AsyncResult<CookbookCollection>` and `recipes` as `PagingValue<CookbookRecipe>`, importing both model classes. The defaults `AsyncResult.Init()` and `PagingValue()` should still infer their type arguments from the declared field types.

Wrapping these in a separate typed holder would just duplicate what the generic foundation types already offer, so I am not doing that. Reducers and the collection screen that write these fields will probably need their dispatched payloads adjusted to the concrete types, and I still need to check those call sites. A test should build the default state, then reduce a loaded collection and a recipe page into it and confirm the typed values come back out unchanged.